The binding classes look up child views through a scattered set of ViewFinder helpers. They live in several packages (views, viewutil, binding, w4), and their method names differ. BookingItemsFragmentBinding is one of them. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent and the ad-hoc helpers can be dropped.

BookingItemsFragmentBinding resolves actionButton and recyclerView by calling views.ViewFinder.findChildViewById on the root. It casts each result and breaks out of the missingId block on the first null, so id names the missing view. Other bindings reach for ViewFinder classes in different packages, with names like findView, findViewById and find. That makes one simple operation look like several. I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it already has the same name and argument order as the call here. Only the import and the two call sites change. The casts, the lookup order and the break-on-null flow all stay as they are.

The rest of the project needs checking for remaining ViewFinder references before those helpers are deleted. The module also has to depend on the viewbinding artifact. A test should inflate the layout and bind it. It should also confirm that removing actionButton still produces an error that names that id.